The button behaviour that should lift the floating action button clear of a view appearing beneath it, and settle it back when that view goes away, does not hook into the coordinator layout's callbacks under their real names. It should respond to those events so the button is never covered.

Right now `MoveUpBehavior` overrides two methods called `h` and `i`, and `i` calls `super.i`. These names are unclear and do not match the dependency callbacks that `FloatingActionButton.Behavior` defines. So the `@Override` annotations probably fail to compile, or the coordinator layout never calls these methods. The fix is to rename them to `onDependentViewChanged` and `onDependentViewRemoved`, and to make the super call match. The same move to standard library names is happening in other classes, such as `ExtendedViewPager.canScroll` and `SubFeaturesDialog`. The bodies stay as they are.

A test should pin down the behaviour the comments describe. A 120 px dependency at translation 0 should move the button to -120. A dependency shifted down by 120 or more should give 0, since `Math.min` means the button only moves up. On removal, with a parent bottom of 1000 and a child bottom of 1100, the result should be -100, and it should be 0 once the child bottom is at or above 1000. Whether the behaviour's other methods use the correct names still needs a look.